The map base class `MapConfiguration` now names its lifecycle hooks differently: `init`, `handleCreate`, `handleStart`, `handleStop` and `handleDestroy`. Its default padding accessor is now `MapPaddingSize.getDefault()`. The camera controller built on `MapConfiguration` still overrides the old hook names and calls the old padding accessor, so it no longer compiles against the base class. It needs to follow the new API and keep its current lifecycle behaviour.

Right now the controller overrides `applyAttributes`, `onMapCreated`, `onMapDestroyed`, `addMapListeners` and `removeMapListeners`. It also passes `MapPaddingSize.defaultSize()` for the first move. Once the base class uses the new names, these overrides no longer match anything. The fix is a rename to the matching hooks: `init`, `handleCreate`, `handleDestroy`, `handleStart` and `handleStop`. I'll also switch to `getDefault()`, which the Toyota view is moving to as well.

I want the bodies to stay as they are, because the ordering is what matters. In `handleCreate` the super call comes first, then the initial `BoundsLocation` move over `DefaultMapBounds`, and only then `observeCameraChanges`, since building camera info reads `mapBoxMap`. In `handleStop` the camera change listener is removed before calling super, the reverse of `handleStart`. `handleDestroy` still cancels `scope`, and that is final: coroutines launched after a later `handleCreate` are cancelled at once and observe no camera events. The comments that name the hooks need updating to the new names. A test should check three things. First, the initial move uses the default bounds and default padding. Second, the listener is attached on start and removed on stop. Third, no camera events arrive after destroy.